The Dock class is hard to read because it compares against bare numbers where the Android framework already has names. Examples are the API level 11 check before the drop animation, the visibility value 8 in layout, the 1073741824 measure mode in onMeasure, the motion action codes 0, 1 and 2 in onTouchEvent, and the literal "android.intent.action.MAIN" string. A reader has to know or look up each one. These should read as the framework's own named values. The behaviour must stay exactly the same. The same cleanup is under way in the other launcher views, and Dock should match them.

Today Dock works, but its intent is hidden behind magic values. The drop path checks Build.VERSION.SDK_INT against 11 before calling animateViewIntoPosition. The layout loop skips children whose visibility is 8. onMeasure throws an IllegalStateException unless both the width and height modes equal 1073741824. onTouchEvent returns true for actions 2, 0 and 1. The shortcut matching compares the intent action to a hard-coded MAIN string. Each of these has a framework name: VERSION_CODES.HONEYCOMB, View.GONE, View.MeasureSpec.EXACTLY, the MotionEvent ACTION_MOVE, ACTION_DOWN and ACTION_UP constants, and Intent.ACTION_MAIN. Using them makes the code say what it means. It also matches the same substitutions being made in Workspace, DragLayer, DragView and elsewhere.

These are compile-time constants with exactly the values used now, so the replacement is purely textual. The comparison operators (>=, !=, ==) and the exception messages stay as they are. I keep the onTouchEvent expression in its current shape and swap only the operands. I also leave the remaining literals alone: the itemType == 0 check has no obvious framework constant here, and probably maps to an app-level item type that still needs a look before I rename it. View is already in use in this class. Intent, MotionEvent and Build appear in signatures or expressions, so they are probably imported already, but I should confirm that the file compiles. No other code needs changing for this file.

Since nothing changes at runtime, a test only has to pin down that behaviour holds. onMeasure should still throw when either mode is not EXACTLY. onTouchEvent should still return true for down, move and up and false for other actions such as cancel. Gone children should still be skipped in onLayout.